FetchMissionsQuery is still written against ad-hoc optional wrappers, PresentValue and OptionalValue. It also takes its PaginationOptions input adapter from the app.measurement package, where that adapter is bundled with analytics flag code that cannot be built. Sibling operations are moving to Apollo's own Optional type, so this query is now inconsistent with them and blocks a clean build. The query should use Apollo's Optional for filterBy and a buildable pagination input adapter. Its response and options should be treated as non-null, so the operation type-checks and serializes the same way as the other operations.

Today FetchMissionsQuery stores filterBy as an OptionalValue, while the constructor accepts only a PresentValue. serializeVariables writes "filterBy" only when the field is an instance of PresentValue. It then writes "options" on every call through AdapterRegistry.nullable(AmountCursorInputAdapter.SECOND_INSTANCE), and that adapter is imported from app.measurement. The response adapter is AdapterRegistry.nullable(FetchMissionsQueryAdapter.INSTANCE). The wrapper types are unrelated to Apollo's Optional, which PaginationOptions fields such as amount and endCursor are now checked against. The app.measurement adapter sits next to analytics flag code that cannot be built, so this file cannot compile cleanly against it.

I am switching the field to com.apollographql.apollo3.api.Optional and the constructor parameter to Optional.Present. I keep the split where the field is wider than the parameter, because that split is what makes the instanceof guard in serializeVariables meaningful. The same pattern is used in FetchUsersForReportQuery and SendServantLeadershipApplicationMutation. The guard and the cast move to Optional.Present, so an absent filter still leaves "filterBy" out of the JSON. I import AmountCursorInputAdapter from app.type.adapter instead. It exposes SECOND_INSTANCE as an alias of INSTANCE and writes amount and then endCursor, each only when present. That means the call site keeps its shape.

I considered keeping the nullable wrappers, but the response adapter and the options adapter both become AdapterRegistry.notNull, to match the sibling operations. For options this matters: the new adapter's write calls checkNotNullParameter on the value. A null options was already incompatible with that adapter, and notNull states it openly. The Javadoc on the constructor and the comment above the options write still describe OptionalValue and a nullable adapter. They probably need a wording pass.

Other callers that construct FetchMissionsQuery with a PresentValue must move to Optional.Present. Whatever else still imports the app.measurement adapter needs a look. A test should pin down four things. First, a present filterBy is written under "filterBy" before "options". Second, a field holding a non-present Optional omits "filterBy" entirely. Third, "options" is always written, with amount and endCursor appearing only when they are present. Fourth, adapter() no longer accepts a null response.